Several shared APIs in the moving map and widget kit have been renamed. The speed bar constraint helpers are now called "links" instead of "selectors". The fragment container composable now takes fragment and fragment-manager "refs" instead of "holders". The tracking event fields have also been renamed. The promotion container content still uses the old names, so it no longer compiles against the updated APIs. It needs to use the new names while keeping the same behaviour: constraints switch with the speed bar state, and the child fragment is hosted as before.

PromotionContainerContent builds the promotion container's constraints inside a block that reads isShowSpeedBarState.value. Because the state is read there, toggling the speed bar re-resolves the constraints. Depending on the state, the block calls either speedBarShowSelector or speedBarHideSelector with layout.promotionContainer and invokes the result on constraintRefs. Further down it creates a FragmentContainerView, passing fragmentHolder and childFragmentManagerHolder through named arguments called fragmentHolder and fragmentManagerHolder. The movingmapscreen layout package and the widget kit have moved to new names, speedBarShowLink and speedBarHideLink, and fragmentRef and fragmentManagerRef. The old imports and named arguments probably no longer resolve.

I'm doing a straight rename rather than adding aliases or adapters. The rest of the codebase is moving to the new vocabulary in the same sweep; for example, the turn panel tap tracking now builds its InteractionEvent with eventType, eventZone, eventAction, eventModule and eventLabel. Keeping the old names alive would only leave two spellings to maintain. The local variables fragmentHolder and childFragmentManagerHolder can stay as they are, since only the parameter labels changed. The constraint logic and the state read inside the block must stay exactly as they are, so that recomposition on speed bar toggles still works. The comment above the block still says "matching selector"; it might be worth rewording, though it is harmless.

To verify, the module must compile. A UI or screenshot test should confirm that toggling the speed bar still moves the promotion container between its show and hide constraints, and that the fragment still attaches through the child fragment manager.